Three problems on the stores map. Tapping a marker can crash when some store in the list has no latitude or longitude. Closing a store's dialog sometimes restores the pin of a different marker and leaves the tapped one highlighted. Refreshing the map stacks duplicate markers on top of the old ones. The map should tolerate missing coordinates, reset the right pin, and show each store once.

The lookup that maps a clicked marker back to a store compares getLatitude() and getLongitude() directly against the marker's position. Since those getters can return null, they are probably boxed Doubles, and the comparison unboxes them, so one store without coordinates throws as soon as the loop reaches it. I will check both values for null before comparing and skip stores that lack either. I will keep the exact-equality match and its existing first-in-list behavior for shared coordinates. In the dismiss listener, the code restores the icon on lastOpenned. That field tracks the most recent click, not the marker the dialog belongs to, so it may already point somewhere else when the dismiss fires. The listener can use the clicked marker directly, since it is in scope, and I will update the comment to match.

Where the map is reinitialized after the early return, initializeMap() adds markers without removing the existing ones. Calling map.clear() first avoids duplicates. I still need to check that nothing else drawn on the map has to survive the clear and that lastOpenned does not hold a stale marker afterwards. Tests should cover clicking when a store has null coordinates, dismissing after a second marker was clicked, and marker count after a refresh.